The shared player test base can only find popups on the main screen. Tests that open popups from another screen, such as the video album list that then opens the player and the episode popup, have no way to look them up. Tests should be able to point popup lookup at whichever activity is on top, with the main screen staying the default.

Today popup(Class) walks the children of content(main) from the last to the first and returns the first one of the wanted class. That ties every lookup, and waitPopup, which probably builds on it, to the MainActivity that main() launched. A test that starts another activity, such as the album list reached through XBQSGlobal.openVideoAlbum, shows its popups on that screen, and the lookup never sees them.

I could add an overload that takes an activity, but waitPopup and the other helpers that call popup would each need the same extra parameter. I prefer a protected host field, typed as a plain Activity, that popup reads instead. main() sets host to the launched activity, so existing tests keep working without changes, and a test that moves to another screen just reassigns host. The thing to watch is that the base class sets host only inside main(). A test that skips main() gets a null host, which is the same as today's null main. A test should open the album screen, set host to it, and check that the GroomPupup is found there.